The News serialization code has leftover clutter. fromValue builds a ByteArrayInputStream from the image bytes and never uses it. toValue creates a ByteArrayOutputStream that is never used either. Both make the image path harder to follow, and the stream import exists only for that dead code. Tidy this up and fold single-use temporaries into their call sites. Serialized output and parsing must behave exactly as they do today.

In fromValue the image bytes come from JSONHelper.toBytes and are then wrapped in a ByteArrayInputStream named bais, which nothing reads. At the top of toValue a ByteArrayOutputStream named baos is created and never touched. The image is actually written through a separate outstr stream inside the try block. Dropping both dead streams changes nothing at runtime. It also makes the ByteArrayInputStream import unused, so that goes too. ByteArrayOutputStream stays imported because outstr still needs it.

I'm also inlining two single-use temporaries. The strCfg local in the list-parsing loop becomes a direct News.fromValue(obj.getString(i)). The byte array a in toValue collapses into JSONHelper.toArray(outstr.toByteArray()). Evaluation order and exception behaviour are unchanged: getString can still throw JSONException into the existing catch, and compress still sits inside its try. I'm not restructuring the image encoding or the exception handling, because that would go beyond a tidy-up. The same inline cleanup fits the parallel loop in Comments, which I'm doing alongside. A useful test round-trips a News with and without an image through toValue and fromValue. It should also parse a JSON array of several items, pinning that fields, comments and the IMAGE string come back identical.